Continuous receive mode has no coverage for the case where every burst heard is one the connected model refuses. In that case nothing gets saved, so pressing Finish should just close the progress screen. It should not open a file view or create a test record. This needs pinning down so a regression here gets caught.

The test suite already drives continuous-mode beacon tests through the helpers home, keep, beaconTest, until, idle and endProgress. It checks that accepted bursts show up with their burst numbers. What it doesn't cover is a session where the only burst is refused. A first-generation ELT burst on a BT200-1001Y is such a case: the app shows a refusal dialog, and no measurement should be stored. If Finish then tried to open the file view anyway, it would point at data that doesn't exist. I'd rather fix that expectation in a test than rely on reading the code paths.

My plan is a new test only, with no production change. I set the tester to emit the ELT burst and switch the receive mode to continuous. I wait for the refusal dialog and dismiss it with Back, since that's a separate path from the dialog's buttons. After letting things settle, I click progress_cancel_button, which serves as Finish in this mode. The test then asserts that no next activity was started and that FileData has no "Beacon-1" entry.